The payout details screen and the KYC screen cannot get their view models: the ViewModelComponent leaves the "ih3" and "nk3" slots empty. Users cannot save a UPI id or bank account, and cannot submit KYC documents. Both screens need working view models.

In ViewModelComponent, ih3Provider and nk3Provider are set to null. Their neighbours go through bind with a key, a class and an app provider: ud3 for SignUpViewModel, eh3 for WithdrawalViewModel, and others. So any screen that asks for the ih3 or nk3 view model gets nothing. I follow the same pattern as the neighbours. I bind "ih3" to PayoutViewModel through app.payoutViewModelProvider and "nk3" to KycViewModel through app.kycViewModelProvider. I don't build these objects inline here, because the rest of this component takes its providers from the app component.

AppComponentImpl needs the two new provider fields. The payout one wraps the shared cash repository, the same way withdrawal does. The KYC one builds a KycSubmissionRepository and also passes in the cash repository and the AuthManager. The dp3, ip3 and op3 slots stay null, since they belong to other work. A test should check that resolving ih3 and nk3 gives the right classes, and that each request builds a fresh instance.